The awards assign screen's action bar and pull-to-refresh code is hard to read and probably does not build against the real libraries. It calls methods by unclear one-letter names on the support ActionBar and the SwipeRefreshLayout, and it imports BaseActivity, DialogUtils and ResourceDrawables from bare packages instead of the project's app.* packages. The screen should use the normal public method names and the correct package paths. It should look and behave exactly as before, with the same title, up arrow, colours and refresh handling, so it builds and other people can maintain it.

Today, when the action bar exists, the activity loads an icon through ResourceDrawables and makes several calls on the ActionBar: z(true), x(true), H(...) with an HTML font-wrapped title, D(icon) only when the icon is not null, and u(...) with a ColorDrawable built from the colour with its alpha masked off. Then it sets the status bar colour. After loading, it calls swipeRefresh.h() and, if that is true, setRefreshing(false). These one-letter names are unclear and probably do not resolve against the public androidx ActionBar and SwipeRefreshLayout APIs. The imports from base, dialogs and drawables probably point at packages that no longer match where those classes live.

The comments and the arguments tell me what each call means. The two booleans are show-home and home-as-up. The Spanned argument is the title. The tinted drawable is the up indicator. The ColorDrawable is the background. The refresh check is whether a refresh is running. So I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, setBackgroundDrawable and isRefreshing. I call the library directly and add no wrapper or aliases, which would only hide the problem. Here z maps to setDisplayShowHomeEnabled. In some sibling activities E maps to setHomeButtonEnabled instead, so I have to match each call one at a time and not copy a single mapping across files. The imports move to app.base.BaseActivity, app.dialogs.DialogUtils and app.res.ResourceDrawables. The adapters and assigncontract imports probably need a look too.

Behaviour must not change. The null check on the icon stays. The title is still parsed as HTML. The spinner is still stopped only when a refresh is running. The same renaming is needed in the awards detail, add-question and detail-product activities, and the awards detail activity also has a tab listener to update. A test should check that the title, up indicator, opaque background and status bar colour are set, and that a plain load never touches the refresh spinner.